The sticker store's main screen crashes when the sticker market response arrives with no data list, or with an empty one. It should load without crashing, leave the trending and new-release rows unfilled in that case, and still show the other rows.

Right now, when the market response comes back, the fragment builds a CategoryListItem for the trending row. It calls listStickerMarketResponse.getData().get(0).getTrending().getItems() without checking anything, so a null data list or an empty one throws before any row is refreshed. The new-releases row checks getNew_releases() for null, but it still reaches that check through getData().get(0). So the same missing or empty list crashes there too.

I'll guard both places with a check that getData() is not null and that its size is greater than 0. For the trending row, I'll also move refreshRowContent(item, 0, data) inside the guard, so row 0 is not refreshed at all when there is nothing for it. For row 3, I'll fold the check into the existing getNew_releases() condition and leave the refresh outside it. The row then still refreshes with just its title, which matches how that row already handles a null new-releases value. A null getTrending() on a present element stays unguarded. I'm keeping this to the empty-data case. The rows between these two are built from other data, so they need a separate look. A test should feed a response with null data and one with an empty list and check that no exception is thrown and that row 3 is still refreshed.